In the subscribe-game screen, two things go wrong. When a game has no labels, the tag row above it keeps whatever visibility it had before, so stale tags from an earlier game can stay on screen. Leaving the screen also does not free the header video player. Games without labels should show no tag row, and the player should be released when the fragment is destroyed.

The header binding only touches rv_header_game_tag when label_lis is non-null and non-empty. In that case it sets a horizontal layout manager, attaches adapterTag, fills it and makes the row VISIBLE. Nothing runs in the other case, so the row stays VISIBLE from an earlier bind, with the old tags. I add an else branch that sets the row GONE and update the comment to match. I choose GONE over INVISIBLE so the header takes up no space. The adapter can keep its old list because the row is hidden, and the next non-empty bind repopulates it.

For teardown, the destroy path already detaches the presenter, calls downloadOneHelper.onDestroy() and unregisters from RxBus. video_view is never released, so the player probably keeps its resources after the fragment is gone. I call video_view.release() behind a null check, because the view may never have been set up. A test should bind a game with labels and then one without, and check the row is GONE. It should also bind a null list, and check that destroying the fragment with a null video_view does not crash.